The Google Play payment plugin does nothing. The billing manager is built with an empty callback, the adapter keeps no reference to it, and there is no way to start a purchase, consume one, list owned purchases or shut billing down. The Google adapter needs to support pay, consume, query and destroy, with each purchase and consume outcome and its billing response code passed back to the caller waiting for it.

At the moment GoogleBillingManager starts billing setup and the advertising-id lookup, attaches purchase and consume listeners to its BillingWrapper, and then exposes nothing else. Its Callback interface has no methods. The constructor passes the callback to initBilling but never stores it, so results coming in through those listeners cannot be forwarded. The setters on BillingWrapper also drop their argument. I'll store the callback in a final field that other classes in the package can reach. The existing purchase and consume listener classes can then report a response code and payload through it. I'll give Callback two methods: onPurchasesUpdated(code, purchases) and onConsumed(code, purchaseToken).

For the manager itself, I'll keep it a thin pass-through to the wrapper: isReady, pay(activity, productId, accountId), consume(token), queryPurchases(listener) and destroy. Querying returns its result through a listener supplied by the caller rather than the shared callback, because it is a one-off answer and not a result that arrives later. The listener classes probably still need a look to make sure they call the new callback methods with the integer response code.

The not-ready case matters most, since the manager doesn't wait for setup to finish. I'll check isReady before pay, consume and query so a request sent too early fails cleanly instead of being lost. Tests should confirm that a purchase or consume result reaches the callback with the right code, and that calls made while billing is not ready fail straight away.